Meeting UI tests that need a second user's app inside someone else's room borrow a static helper from the DVR recording test. That helper duplicates the base class's own client login and entry logic, with the realm id as the only difference. Shared test setup should come from the meeting test base so other tests stop depending on the DVR test.

Right now ScreenShareViewTest, like VideoTabTest, statically imports DvrRecordingTest.enterRoom. That method takes the RealmServer, the account, a password, a realm id and a received-message list. It opens a RealmConnection and sends LoginRequest, ReservationRequest (role 2) and EnterRealmRequest. It then polls until the user is present in that realm. MeetingTestBase.enter does the same steps but hardcodes user.room.realmId. That hardcoding is the only reason the copy exists, and it makes one test class a utility provider for others.

I will add a realmId parameter to MeetingTestBase.enter and keep the three-argument form as a thin overload that passes user.room.realmId, so current callers are unaffected. Since these tests extend the base, they can call the instance method and no longer pass realm explicitly. Here I replace both enterRoom calls, with jane's realm id and bob's credentials, and drop the static import. DvrRecordingTest also needs switching to enter, and its enterRoom and the imports only it used should be deleted. No new assertions are needed. The existing screen-share tests exercising bob inside jane's room are the check that the parameterized path behaves as before.